This playlist manager no longer matches the current playlist loader and expander interface, so loading, saving and expanding playlists here stop building. The file should move to that interface. An expanded playlist should carry over the loaded playlist's description, author, source and version. Load, stale-age check and save should behave exactly as they do now.

Right now the load path calls loader.read(this, fileName) to open the file. It then checks hasFailed(), takes the age from loader.timestamp and builds the result with createPlaylist(this). Saving goes through loader.write, and expansion copies description, author, createdDate and modifiedDate before calling addTracks. The loader and expander probably now expose open, hasError, lastModified, read(context), save, addItems and source/version fields instead. The fix is to switch each call to its matching name rather than keep wrappers around the old ones. The one trap is that read changes meaning: it used to open the file and now builds the playlist after the age check. A careless rename would open the file twice or skip the open. The metadata swap is a real behavior change: dates are no longer copied, and source and version are.

The age logic stays as it is. A positive maxAgeMillis marks the playlist STALE when now minus lastModified is negative or above the limit. Otherwise it goes FRESH and AudioService.onPlaylistLoaded is called. Cancellation and error checks keep their order. Other playlist managers in the project probably use the same loader and still need a look. A test should pin the STALE boundary, including a future timestamp. It should check that save ends in SAVED and that the expanded playlist keeps description, author, source and version.